When legacy video renderers are used alongside a newer per-view renderer, removing the last legacy renderer does not reset the deprecated shared GL view. Cleanup is skipped, and the native side keeps its EGL context as long as any other renderer is still registered. Removing the last legacy renderer should release the legacy setup, whatever other renderers stay.

In VoxImplantRenderer.internalRemoveRenderer, the handle is looked up and removed from the renderers map. The deprecated view is then reset only when the map is empty and the removed entry was deprecated. That check is too strict. A remote SurfaceViewRenderer attached through setRemoteView probably registers a non-deprecated entry in the same map. When it does, the map never empties, so the legacy teardown, including the nativeSetEGLContext(null) step the test expects, never runs. The real condition is that no deprecated renderer remains. So I'll scan the remaining values and notify only if none of them is deprecated. The existing guards stay: info must be non-null and deprecated. Unknown handles are still ignored, and removing a non-deprecated renderer still never resets the view. I'll update the doc comment to match.

In DeprecatedRendererTest, I'll attach a SurfaceViewRenderer as the remote view for "ep" before the legacy removals. Then I'll assert that the same call sequence still ends with nativeSetEGLContext(null) and the final freeWrappedVideoRenderer. Afterwards I'll clear the view with setRemoteView("ep", null) so the extra renderer doesn't leak into later state.